The list controls (item lists and the scrolling text boxes built on them) still take their key, pointer and drag state from the old application-level canvas reference. The full-screen canvas that now runs each screen is where that state is actually kept and updated every frame. The lists should read selection keys, held-key repeat, taps on action and check items, and drag-scrolling from that running canvas. Otherwise they respond to stale or missing input, and the two kinds of control disagree about where input lives.

ItemList reads every piece of input through App.canvas. The pointer press and release handlers shift pointerX and pointerY into list-local coordinates by subtracting left, top and the padding. They set contentPointerY from the shifted Y plus scrollY, then forward to an ActionItem or CheckItem. containsPointer and the hit test also read the canvas's graphics translation. The key handler takes key or altKey, depending on alternateKeys, and moves the selection on 1 or 6. When keyHoldTime is over 6 it falls back to heldKey or altHeldKey. paintScrolled uses pressX, pressY, pointerDown, dragging, dragStartY and dragLastY to drag-scroll.

The input state now lives on GameCanvas, the full-screen canvas whose run loop dispatches queued keys, updates and paints the screen, and clears key and altKey after each frame. It publishes itself in the static GameCanvas.instance from its constructor. Container, the base of ItemList, already reads GameCanvas.instance.pointerDown in updateState to turn the pointer into press and release events. ItemList still goes through App.canvas, so the base and the subclass read from two different places. I want every one of those reads and writes to go to GameCanvas.instance.

I could keep App.canvas alive as an alias to the same object and leave ItemList untouched. That leaves two names for one thing, and the base class has already settled on the static instance. Passing the canvas into each ItemList is a heavier change for no gain, since there is only ever one canvas. So this is a straight one-for-one substitution. The arithmetic stays the same: the left/top/padding offsets, the keyHoldTime > 6 threshold, the 1 and 6 direction checks, and the contentHeight >= viewHeight guard before calling ScrollMath.computeScroll with the savedScrollY fallback. The debug prints change only in where they read the values.

A few edge cases. GameCanvas.instance is null until the canvas is constructed, so any ItemList method that runs earlier would fail; lists are probably only driven from a running screen, but that ordering deserves a look. The pointer handlers overwrite pointerX and pointerY on the shared canvas before handing off to the item. That write-back now lands on the live canvas the next control reads from. The behaviour is unchanged, but it is worth keeping in mind. The GameCanvas code I have written sets key, altKey and keyHoldTime, but I still need to check where heldKey and altHeldKey are assigned. If nothing sets them, the held-key branch moves by 0.

Beyond this file, I need to find every other App.canvas reference in the project, especially in the item classes that read contentPointerY. TextBox extends ItemList and gets the switch for free. Whether App keeps a canvas field at all is a separate question for whoever owns App.

A test should build a GameCanvas and set pointerX and pointerY inside and outside the list's left, top, innerWidth and viewHeight, then check containsPointer. It should set key to 1 and 6, with and without alternateKeys, and confirm the selection moves. It should raise keyHoldTime past 6 with a held key and check that the move repeats. It should simulate pointerDown followed by dragging, with dragStartY and dragLastY apart, and check that scrollY follows ScrollMath and stays clamped between 0 and contentHeight minus viewHeight.